The location address sheet callback still calls location-fragment helpers under old names for showing errors, closing the search suggestions and refocusing the search field. Other screens are moving to the fragments' shared error and search-focus helpers. This callback needs to match so the project builds, with the same behaviour: offline error, suggestions closed before saving, and search refocused when the sheet closes.

Today the callback first checks GeoUtils.isNetworkAvailable. When offline it shows txt_no_internet through showErrorMessage and returns, so nothing is saved and no dialog appears. Before saveAddress it closes the suggestions with dismissSuggestions. That happens both on the direct path and inside onPositiveClick, where viewModel.repository.clear() runs only after the user confirms. onErrorMessage forwards to showErrorMessage, and onSheetClosed calls focusSearchForChange. The touch listener and the onboarding observer are also moving to showError and focusSearch, so the old helper names are probably being retired. I'll point all three calls here at showError and focusSearch and keep the arguments as they are.

For the suggestions I'll call etSearchAddress.dismissDropDown() directly. The Hardees subclass has hideSuggestions, but this callback holds a plain fragment reference, probably typed as LocationFragment, so it shouldn't depend on a subclass helper. I still need to check that etSearchAddress is reachable from this class. A test should pin three things. Offline, showError is called and saveAddress is not. The dropdown is dismissed before saving on both paths. The repository is cleared only after the confirm click.